On the school friends list, tapping follow or unfollow on a row can change the wrong person's follow state. The result comes back later, and by then the list may have been refreshed or extended by paging, so the row at the original position can belong to someone else. The result should land on the row it was sent for, wherever that row is now, or be dropped if it has disappeared.

At present `updateSchoolStatus` takes the position the request was sent with, sets `isFollowing` on the item at that index in `adapter?.items`, and calls `notifyItemChanged(position)`. The click handler sends that position to the presenter's `follow` or `unfollow` along with the item's id. Nothing ties the result back to the item. Page 1 replaces the whole list and later pages are appended, so if a refresh happens while a request is in flight, the position can point to a different user or past the end of the list. `get` on a too-short list probably throws.

I could change the presenter callback to carry the id, but the presenter is another file and I'd like to keep this fix local. So when the click happens I record the row's id in a map keyed by position. When the result arrives I take that id out of the map and look up its current index with `indexOfFirst`. If the map has no entry, I fall back to the raw position. Either way I bounds-check the index before touching the list, so a vanished row is simply skipped.

Two rapid taps on the same position overwrite the map entry, and since both requests carry the same id at that moment, that is harmless. Items with equal or null ids would be ambiguous. Tests should cover three cases: a result after a page-1 reload that moved the item updates it at its new index, a result for a removed item changes nothing and does not crash, and the plain in-place case still works.